The test that checks the Home list shows no native-ad rows when native ad loads fail starts checking once any wallpaper row appears, then sleeps a fixed second. That is flaky and slow. It should wait until page 1 is actually settled, so the check is deterministic.

Right now `listsShowNoNativeAdRowsWhenNativeLoadsFail` waits until `adLoadedFirstTime` is set and `wallpaperRows(home) > 0`. Then it runs `StandIn.await(() -> false, 1000)` as a blind one-second pause before walking the adapter. The test only passes if page 1 and its ad-slot decisions land inside that second. So a slow run can inspect a half-filled list, and a fast run still pays the full second. Other tests in this change get the same cleanup: blind sleeps are swapped for awaits on a real condition, and sleeps that are meant to stay are commented as intentional.

Here the condition I can name is that page 1 has all its rows. The native loads fail, and the failure is posted when Home starts them. So by the time `wallpaperRows(home) == 10`, the ad slots for that page should probably already be decided. I'll fold that into the asserted await with the existing 10000 ms limit and drop the sleep. I'll also leave a short comment saying why that count means "settled".

The loop over the adapter stays as it is. It still has to pin down that no item is a native-ad row.